The virtual-visit activity tests are unreliable. Once a visit ends, the finished activity is left alive, and the progress indicator's endless animation can keep the main looper from ever going idle. A pending frame can even carry over into the next test. In the cancel-with-reason test, the reason menu's popup has the same effect. The in-visit test also depends on the chat screen opening and the survey screen loading its web view. These suites should finish deterministically and check what each step is meant to prove.

Right now `clickToEnd` takes an `Activity`, pauses `ShadowChoreographer`, taps the button, and waits until `isFinishing` is true. Then it unpauses. Nothing destroys the activity afterwards, though a device's system would. The finished activity stays resumed with its indicator still animating. Once the choreographer is unpaused, Robolectric runs that animation frame after frame, so the main looper never comes to rest. A frame left pending also leaks into whichever test runs next. So I want `clickToEnd` to drive the lifecycle itself: pause, stop, destroy, then idle the main looper for a second.

To do that, `clickToEnd` needs the `ActivityController`, not just the activity. That changes its signature, and every caller in this test class has to keep the controller from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. `waitingRoom` currently returns a pair of activity and data. I'll make it return a `Triple` that includes the controller, and call `controller.get()` where the activity itself is needed. The WaitOffline cancel test gets the same treatment. Both tests still read `shadowOf(activity).resultCode` after the destroy. It is the same activity instance, so asserting a result code of 0 should be unaffected. I expect the helper's other callers need the same update, and I still need to check them.

The cancel-with-reason test has its own looper problem, and it comes earlier than `clickToEnd`. Opening "Select a reason" shows a popup menu, and with frames running back to back the looper again never rests. I'll pause the choreographer before the test waits on `isVideoVisitCancelWithReasonEnabled`, so frames arrive at vsync times the whole way through the menu interaction. The existing one-second idle then only lets the screen recompose. `clickToEnd` already unpauses the choreographer in its `finally`, so the paused state doesn't outlive the test even though the test never resets it itself. The in-code comment should say why the pause is there, because on its own it looks arbitrary.

The in-visit test currently proves chat delivery by waiting for "Hello" to be shown on screen, then presses back to leave the chat. It proves the survey by waiting for `PostVisitSurveyViewModel`'s `webViewData`. Both depend on screen navigation and rendering that aren't the point of the test, and the survey check needs a web-view screen to open and load. I'd rather check the state each step is about. For chat, I'll get `ChatRepository` from `ElroRoSDK.koinApplication.koin` and wait until `observeMessage()` contains a message whose text is "Hello". That also drops the back press. For the survey, I'll read `VideoCallViewModel` through the existing `viewModel` helper under "videoCallViewModel" and wait for `displayVisitSurvey`. That flag is the call screen's decision to offer the survey once the status turns to done. The assertion on `formattedSurveyUrl()` stays as it is.

One thing to be careful about: the repository and the flag only prove that the message arrived and the survey was offered. They don't prove the chat or the survey is actually shown to the user. That is a deliberate narrowing, and the comments should say "reaches the chat" and "is offered" so nobody reads more into the test. I also need to confirm that "videoCallViewModel" is the field name the `viewModel` helper expects on the activity.

What the tests should pin down stays the same. Cancelling with a reason ends with result code 0 and the server recording `FEELING_BETTER` as `cancelReason`. Cancelling while waiting offline leaves the server visit "cancelled". A provider's done status leads to the survey being offered, with the configured post-consult URL. Beyond that, each test should now return with the activity destroyed and the looper idle, so the next test starts clean.